Coroutine lambda classes like SaveConfigAction resume by calling an opaque helper, r3.c.a.d.a.t2, and implement a raw Function2. The failure check on resume should be clear to readers, with the standard Kotlin result check and a properly parameterized Function2.

SaveConfigAction's invokeSuspend first passes $result to r3.c.a.d.a.t2. Then it reads the interactor through parent.this$1.this$0 and checks that the config model is not null. The helper's name says nothing, and the comments in the sibling search coroutines describe this step as rethrowing when the incoming result carries a failure. That is what kotlin.ResultKt.throwOnFailure does. So I call ResultKt.throwOnFailure($result) directly and import kotlin.ResultKt. The class also implements a raw Function2, which I change to Function2<Object, Object, Object> so the generic shape is spelled out.

I could keep a local wrapper for the helper, but going straight to the standard library removes the opaque dependency. The same change applies to CancelSplashAction, TryLoginErrorHandler, the search coroutines and the repository jobs, so it should be done across all of them. A test should check that a failed Result given to invokeSuspend rethrows before the interactor is touched, and that a normal resume still saves the config.